The import block at the top of this class is out of order. The JujutsucraftModMobEffects and JujutsucraftModVariables imports sit ahead of the entity import, away from the other init imports. The block should be regrouped by package so it is easier to scan and to merge.

The import list in this net.mcreator.jujutsufaith class mostly follows package order. Entity comes first, then init, then procedures. The two exceptions are JujutsucraftModMobEffects, which is an init class, and JujutsucraftModVariables, which is a network class. Both sit at the very top, ahead of FlameArrowEntity. That reads like a hand-inserted addition, and it makes later diffs and merges noisier than they need to be. I plan to move those two lines so they come right after JujutsucraftModEntities. That keeps the init imports together and places network just before procedures.

I'm not doing a full alphabetical re-sort or switching to wildcard imports. Either would touch far more lines than this small fix needs. Nothing about behaviour changes, because import order has no effect on compilation or at runtime. Nothing else in the file depends on the order. The only check is that the class still compiles with the same set of imports, with none dropped or duplicated.